The sleep monitor's click listeners do not compile against the current code. BaseActivity now takes a type parameter, and the finish and quit-dialog helpers they call on SleepMonitorActivity are no longer available. Both listeners should build again, and ending a sleep session and exiting the monitor should behave exactly as before.

SleepActionClickListener takes a bare BaseActivity, and BaseActivity is generic now, so I have to write it as BaseActivity<*>. I don't know the view-model type at this point, and the body casts to SleepMonitorActivity or SleepTipActivity based on type anyway. Inside the SleepMonitorActivity run block, the code calls realFinishEventAction(false, true) for sessions more than 30 minutes past AppSettings.sleepMonitorStartTime. For shorter sessions it builds SleepMonitorShortQuitDialog from showQuitPage1 through showQuitPage4. Those activity members are what no longer resolve.

I'll use standalone action objects that take the activity as `this` and are invoked: RealFinishEventAction(this, false, true).invoke(), plus one object each for continue, discard, save-short and close, passed to the dialog in the same order. The booleans and the 30-minute threshold stay the same. SleepExitClickListener needs the same two edits with (false, false), so I'll change it alongside. The type-to-activity ClassCastException contract is unchanged. A test should check that each branch still reaches the same finish or dialog path, and that the four pages keep their positions.